NumberPracticeTimer still reads and writes the activity's old stopwatch members: seconds, minutes, hours and timerTextView. Number_Practice_Activity now exposes its counters and display view under other names. The timer must use those names so it builds again and keeps showing elapsed time as HH:MM:SS.

Each tick, onTick adds one to the activity's seconds field. At 60 it carries into minutes and resets seconds. It then checks minutes separately, so 00:59:59 becomes 01:00:00 on one tick. Finally it formats the three fields into timerTextView with %02d padding. The logic is fine. The problem is that Number_Practice_Activity now names these members timerSeconds, timerMinutes, timerHours and timerText, so the current references no longer match.

I only swap each member for its counterpart: seconds to timerSeconds, minutes to timerMinutes, hours to timerHours, timerTextView to timerText. The carry order, the equality checks and the hours-minutes-seconds format order stay exactly as they are. Other timer classes are being adjusted to their own activities' names at the same time, and I should make sure none of them swaps fields by mistake. A test should check that 3599 ticks from zero show 00:59:59 and the next tick shows 01:00:00.